Request and result codes are scattered across activities, fragments and view holders as raw numbers such as 9101, 9102, 8000, 8201 and 10001–10003. Nothing ties a code to its meaning. A mistyped or clashing value can send a result to the wrong handler without anyone noticing. We want every screen to refer to these codes by shared, named values from one central place. Behaviour should not change.

In the blank-list placeholder view holder, the action buttons call jump with bare integers. 10003 is the empty-created-activities case, 10001 the main-activity case and 10002 the association case. The same habit runs through MainActivity, LoginRegisterActivity, JoinClubActivity and the list screens, where 9101, 9102, 9000, 8000 and 8201 appear as literals both at the send site and the receive site. Matching depends on people remembering numbers. I'll swap each literal in this file for the matching name in the shared IGlobalKeys interface: kRequestVisitMainCreateActivity, kRequestVisitMainActivity and kRequestVisitMainAssociation. I'm not adding a private enum or local constants here, because whatever jump forwards these values to has to agree with the same set of numbers.

Edge cases: each name must carry the exact value it replaces, or whatever handles jump's code will stop matching. I still need to check jump and its receiver to confirm that. The other files get the same treatment at the same time. A check should pin the numeric values of the constants, and it should confirm that each button still leads to the same place.